Several fragments, including the sales materials screen with its list/grid toggle, reach their host activity through `getLifecycleActivity()` rather than the standard `getActivity()` accessor. The direct calls in this fragment and its siblings should use `getActivity()`, so the code reads like ordinary Android and does not depend on a second accessor. Behaviour must stay the same: list/grid switching, menu refresh, and tolerance of a detached fragment.

In this fragment, `getLifecycleActivity()` supplies the context for each new `LinearLayoutManager` or two-column `GridLayoutManager`, both when the view is set up and when the user toggles `mShowAsList`. It also supplies the activity that `invalidateOptionsMenu()` refreshes. It is unclear why this accessor is used instead of the framework's `getActivity()`, which serves the same purpose. The same pattern appears in `TopLevelNavFragment`, `SketchBoardFragment`, `LeadConnectWebFragment`, `MessageListPagerFragment` and `LeadConnectDialogFragment`, so I am changing them together. That way no direct Java call to the old accessor remains in these files. On the Kotlin side, `LeadListAdapterListener` now exposes a nullable `getActivity()` instead of a non-null `activity` property, so its implementers need a look.

I am doing a one-for-one swap rather than adding a helper, because `getActivity()` already returns null when the fragment is detached. The existing guards keep working: the null check in `invalidateOptionsMenu()`, the null-and-destroyed check before the commit in `TopLevelNavFragment`, and the `instanceof` checks. The layout manager constructors are called with whatever the accessor returns, so their behaviour with a detached fragment depends on whether `getActivity()` gives the same result the old call did. I should confirm that. A test should toggle between list and grid and check the layout manager type each time. It should also call `invalidateOptionsMenu()` on a detached fragment and confirm it does not crash.